The constructor of CreatePdfBottomShetBinding takes positional parameters named itemLayout1, itemLayout2 and itemLayout3. These names say nothing about which layout goes where. The parameters should carry the same names as the fields they fill, so that a caller passing the wrong view is easy to spot.

Right now the constructor takes three LinearLayouts called itemLayout1, itemLayout2 and itemLayout3. It assigns them in order to bsCreatePdf, bsPswdPdf and bsShareJpeg. The behaviour is correct, but the only thing tying a parameter to its field is its position. Anyone reading a call site or the signature has to look up the assignments to learn which argument is the create-PDF item, the password item or the share-JPEG item.

I will rename the parameters to bsCreatePdf, bsPswdPdf and bsShareJpeg and assign through this. The parameter order and types stay the same, so callers compile unchanged and the same views reach the same fields. I am not reordering or retyping anything, because that would risk silently swapping views at call sites. The other binding classes, OcrBottomShetBinding, ActivityCreatePdfBinding and ActivityOcrBinding, get the same renaming so they stay consistent. A test only needs to show that each view passed in ends up in its matching field.